Adding or editing a batch mishandles the linked instrument. The flow keys the link by name, but the link should be by instrument ID. Creating a batch from the projects tab's add button should save a batch that carries its name and is linked to the right device. Reopening or re-saving a batch should not re-link an instrument that is already linked.

Once `batchIdInput` is set, the loader in `AddBatchViewModel` waits on `projectFlow.first()`. It then reads the project's instrument association through `instrumentAssociations()?.name` and compares that to `selectedProjectLive.value?.name` before calling `projectDao.assignInstrument`. But `assignInstrument` takes an instrument identifier, so the value passed in and the comparison should both be IDs. I'll read `findInstrumentAssociations()?.instrumentId` and compare it with the selected device's `deviceId`, keeping the null guard so a project with no association assigns nothing. If nothing is selected yet, the IDs differ and the association is written, which is what I want.

`saveStyle` is a top-level extension in another file, and it now calls `viewModel.projectDao.assignInstrument` with the same ID logic. So `projectDao` can't stay private. `ProjectInfoLoader` also needs the same `instrumentId` lookup. A test should open the add sheet from the projects tab, enter a name, tap Create, and check that exactly one stored batch exists with that name.